The debug log tags across the app's activities and background tasks are placeholder strings like "ratingAct1", "asas4" and "bmlmpp". They say nothing about what is being logged, so logcat output is hard to follow or filter. Every such call should use a tag that names what it reports, and the same kind of message should use the same tag everywhere.

In PersonRatingActivity the background fetch logs the response body under "ratingAct1" and any exception under "ratingAct12". The post-execute code logs whether both an MLA and an MP are present under "bmlmpp", and later under "btn_text", even though what it prints is both_mla_mp. The other activities and getAllPersons do the same thing with "asas1" through "asas4", "sdasds", "squish", "Errsors" and similar. Log messages and levels are fine. Only the tags are unhelpful.

I'll settle on a small fixed set of tags. Raw response bodies use "result", caught exceptions (including close failures) use "Error", and the remaining calls are tagged with what they report: both_mla_mp, mla_constituency, line, person_name. An alternative is one per-class TAG constant, but that breaks the shared "Error" and "result" filters across screens, so I'll use the literals directly. The swallowed close error in the finally block stays unlogged here. Nothing about behaviour changes: the Log.e level stays, and the message arguments stay exactly as they are except for the placeholder messages "dad" and "hereee". I'll grep for the remaining nonsense tags to make sure none are left.